The membership price card no longer builds against the current shared basic library, the price and coupon models, and the regenerated view bindings. The item decoration class it uses is gone, toasts are now shown through a differently named call, and several model fields it reads have changed form: coupon availability, VIP status and the item price's type. The coupon row's layout id has also been renamed. The card should compile again and behave exactly as before. That means the same spacing, toasts, coupon checks, price passed to payment, and button text for VIP and non-VIP users.

The price card holder sets up a horizontal list with a 9dp spacing decoration in its init block. `getItemPrice` reads the selected adapter item's price and falls back to 0, and the button then shows "0". A text watcher on the coupon field resets the text colour using a context taken from the coupon container binding. The apply-coupon flow toasts "请输入优惠码" on empty input. A server-validated coupon is passed on to payment only when it is available. The register button reads "支付%s元续费" for VIPs and the `member_open_member_ai` string for everyone else. None of this needs to change. What breaks it is that the APIs it calls have moved under it.

The cause is a coordinated rename across the basic library and the models. `ToastUtil.show` is now `showText`. The spacing decoration is now `EdgeOffsetDecoration`, with what looks like the same three-argument constructor. `isAvailable` on `MemberPriceAiOrderInfo` and `isVip` on the business bean are now functions, not properties. The item's `price` is no longer a `Long`. In the layout, the coupon container is now bound as `clCoupon` rather than `couponLayout`. Other screens are being migrated in the same sweep: the pay fragment, the pay success page, the WeChat jump helper, the coupon code dialog and the AI member fragment. So I follow the same names here and don't invent local adapters.

I could keep old-named shims in the library, or change `getItemPrice` to return whatever type `price` now has. A shim would keep the old names alive and work against the sweep. Changing the return type would push through `getUseCouponPrice`, the price formatting, and whatever reaches payment, all of which work in `Long`. So I convert at the single read point with `toLong()`. I still need to check what type `price` actually is. If it is an integer type, the conversion is exact. If it has become a floating type, `toLong()` truncates, and I'd want to confirm the value is still in cents.

The null handling has to stay the same. With `coupon?.isAvailable() == true`, a null coupon still counts as unavailable. That keeps the rule that a missing or invalid coupon sends the item's own price to PayActivity. `businessBean?.isVip() == true` still treats a missing bean as non-VIP. The `?.price?.toLong() ?: 0` chain still gives 0 when nothing is at `selectPosition`. `clCoupon` is only used to get a context for `getColor`, so any view in the same hierarchy resolves the same colour. I only need the renamed id to still point at the coupon row. The `TransitionManager` animation in the same watcher depends on that too.

Beyond this file, I need to confirm three things. `EdgeOffsetDecoration` should take its arguments in the same order and meaning as the old class, or the 9dp spacing will land on the wrong edges. `showText` should use the same default duration. The library and model versions should be pinned so the renamed members actually exist. The other screens in the sweep need their own edits.

A test should cover four things. First, the register button text for a VIP and a non-VIP bean, and the "0" fallback when no item is selected. Second, an available coupon switches to the coupon price group and hides the apply and delete controls. Third, an unavailable one turns the field red, disables apply and shows the invalid-coupon toast. Fourth, a null coupon passes the item's own price to payment, and the horizontal list still has 9dp offsets.